Error logging across the app goes through the terse `Logger.e` call. Error sites should instead use the clearer, self-describing `Logger.error` name everywhere, including the auth-failure callback, so error logging reads consistently and callers no longer depend on the cryptic short name.

In `AuthCallback.onAuthError` two calls log through `Logger.e`. The first always logs the auth-failure text. The second runs in the branch where the throwable exists but carries no message, so nothing is toasted and the throwable is only logged. Many other classes use the same short name from their catch blocks: download service connections, font threads, nd actions, async tasks and click listeners. The fix is a rename of every call site to `Logger.error`. One overload takes a string and one takes a throwable. The other sites only pass exceptions, except that `IntentLauncher`, `ActivityLaunchCallback` and `ProxyManager` pass strings.

I am keeping the control flow exactly as it is. The toast still appears only when `getMessage()` is non-null, and the null-throwable case still logs nothing beyond the first line. I still need to check that `Logger` provides `error` for both the String and Throwable argument types. I also need to search the rest of the project for any remaining `Logger.e` callers so the build compiles. A test should confirm that both paths of `onAuthError` still log, and that a message-less throwable still reaches the error log.